The activity that shows a client's details per building, and several screens like it, is full of redundant casts and leftover imports. Every `findViewById` result is cast to the field's view type, the login user id read from Hawk is cast to `String`, and a Gson import is no longer used. The IDE and lint flag all of these, which buries warnings that matter and makes the setup code noisier than it needs to be. I'd like these warnings gone without changing what any screen does or what the search request sends.

Right now the popup setup in this activity inflates two layouts, `layout_timeselecter` and `layout_etsearch`, and casts each `findViewById` result, such as `(TextView) view.findViewById(R.id.tvStartTime)` and `(EditText) view2.findViewById(R.id.etSearch)`. `initView` does the same for the title `RelativeLayout`, the back and search `ImageView`s and the title `TextView`. The search request passes `(String) Hawk.get("userId", "")` as `loginUserId`. There is also an import of `com.google.gson.Gson` at the top of the file. All of this compiles and works, but lint reports each cast as redundant and the import as unused.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic as of API 26, so the return type is inferred from the assignment target. Every call here assigns straight to a field or local of the exact view type, so inference is enough. `Hawk.get(key, default)` is generic in the default's type, so passing `""` probably already yields a `String`, which `addParams` accepts. The cast on `SharedPreferencesUtils.getParam(this, "userId", "")` is different. That helper probably returns `Object`, so its cast stays. Dropping it would not compile, and getting rid of it would mean changing the helper, which is out of scope. I also need to confirm that `Gson` is not referenced anywhere else in this file before dropping the import.

The other option the code suggests is to move these lookups onto ButterKnife, since `@BindView` is already imported and used for `tabLayout`. That would mean new annotated fields and binding the inflated popup views by hand. It is a bigger change than a warnings cleanup and brings more risk of binding the wrong view. Removing the casts keeps every field, id and listener exactly as it is, so it is the minimal and obviously behaviour-preserving fix.

Edge cases are few. Inference needs a target type, so a call whose result is chained directly to a subclass method, like `findViewById(...).setText`, would still need a cast. None of the call sites here are written that way. The project's compileSdk has to be at least 26 for the generic signature, which the same cleanup in the other screens also depends on. The same cleanup applies to `VisitedFragment`, `SearchAct`, `NoticeAct` and probably other files with this pattern, so they should be done together for consistency. In `VisitedFragment` the crossed naming, where `tvDiss1` is bound to `R.id.tvDiss2`, has to be kept exactly as it is. Only the casts go, not the ids. The same goes for `SearchAct`, which keeps sending both user ids, from Hawk and from SharedPreferences.

There is no new behaviour to test here. The check is that the project still compiles and that lint no longer reports redundant casts or the unused import in these files. A quick manual pass should open both popups, tap the dismiss and search buttons, and run a keyword and a date search. It should also confirm that the request still carries `loginUserId`, `userId`, `houseId` and `keywords` with the same values as before.